The manager class in `ak.im.sdk.manager` that owns the organization tree and the current enterprise info is called `EnterpriseManager`. Most of what callers use it for is organization work: building the organization tree, looking up orgs by id, and counting child orgs. The old name hides this and makes the code harder to follow. Callers, including the connection listener, should refer to it by a name that matches its role, `OrganizationManager`, with no change in behavior.

The connection listener uses this manager in two places. The auth check builds the discover URL from `getCurrentEnterpriseInfo().discoverServerIP`. The post-login path calls `initOrganizations()` after saving and backing up the config. Other callers use it for `getOrganizationById`, `getChildOrgCount`, `getOrgNodeChildCountExceptForDirectChild`, the static `getLocalEnterpriseIPAddress`, and `currentEnterpriseInfo` from Kotlin. Organization lookups are most of its uses, so I am renaming the class to `OrganizationManager`.

This is a pure rename. Method names stay the same, including `getCurrentEnterpriseInfo` and `getLocalEnterpriseIPAddress`. That keeps the change mechanical, and renaming those methods would spread churn into every call site for little gain. I am also not adding a deprecated `EnterpriseManager` alias. Leaving no alias means the compiler catches any reference I miss, in both Java and Kotlin files. The Kotlin `SystemTipManger` references the class without an import, so it is probably in the same package, and I need to check that it resolves.

In this file, the import and the two call sites change, and the surrounding logic stays the same. A compile of the whole project is the main check. A test should confirm that login still triggers `initOrganizations()` and that the discover URL is still built from the current enterprise info.